Hosts that need to learn how their conditional space, border and padding were resolved each use their own callback names for it. The border block reports only to hosts of one particular type. Block containers, math layouts and statement emitters should all share a single contract with consistent names, so every host receives these reports.

Today BorderedContainer implements BlockIndex and receives the side reports as setBorderColor, markBorderNone and markSideNone. MathLayout uses setEdgeExtent and two mark…EdgeEmpty methods. StatementEmitter uses setLimit, markUnbounded and markBounded. BorderBlock.accept casts its outer node to BlockIndex, so a host only hears about dropped borders if it implements that type. Renaming methods class by class would leave three vocabularies for one idea. I'd rather define one interface for the "reports how space, border and padding were resolved" contract, with setOutline, markBorderNone and setPadding. A null length means the element was dropped.

In this class, setBorderColor becomes setOutline and markSideNone becomes setPadding. The bodies stay as they are, including the null check and the BEFORE-versus-other edge split. MathLayout, StatementEmitter and the BorderBlock cast move to the same names and type. Any remaining BlockIndex users still need a look. Tests should check two things. First, for each host, null versus non-null lengths on BEFORE and on another edge set the same fields as before. Second, BorderBlock still reaches a BorderedContainer outer node.